The Sell home screen tests never exercise the restricted-funds check. A seller can have part of their balance restricted, and the app should then block the sale with a funds-use-restrictions dialog. That dialog shows the restricted amount and offers a button that takes the seller to the merchant's recharge page. Nothing pins down when this check runs relative to the other Sell requirements, or that the button actually opens the merchant URL and closes the dialog. We want test coverage for this, so that a regression in ordering or navigation gets caught.

The existing SellHomeTest covers the Sell entry point from the home screen. Its last test drives the KYC-disconnection warning through to ReconnectKycActivity. No test sets a restricted amount on the seller's profile. The fake server state lets me set arbitrary profile fields with setProfileField, so I can seed "restrictedAmount" and "merchantReturnUrl" without touching production code. The gap is purely in the tests.

Ordering is what matters here. The restriction should be checked last, after the other Sell requirements. So I start with a seller who has no wallet linked, using newSeller(wallet = null). Tapping layout_sell must then surface the AddUpiDialogFragment. After dismissing it, I assert that no FundsUseRestrictionsDialogFragment tag is present, which shows the restriction did not jump ahead. Then I link a paytm wallet through SellRoutes.addWallet and set a 4000 balance. I tap layout_refresh and idle until tv_available_balance reflects "4,000", so the page has really reloaded before I tap Sell again. Without that wait the click could hit stale data and the test would be flaky.

On the second tap, the restrictions dialog should appear. I check that tv_amount renders 1500.5 as "1,500.5". That pins down the grouping and the absence of padded decimals. Clicking btn_jump_to_merchant_recharge should fire an ACTION_VIEW intent whose data is the configured merchant URL. The dialog should also stop showing afterwards, which I poll with idleUntil rather than assert immediately. I need imports for Intent, JsonPrimitive and assertNull. I'm also extending SellTest alongside this: it adds a second phonepe wallet, picks it in the payment picker, and checks that the placed order carries that UPI id. That change is independent of this test.